The phone bind/unbind model hardcodes the mobile number length as a bare 11 in three places. These are the padding loop used to validate a partially typed prefix, the bind-button enable check, and the send-SMS enable check. The length should come from the shared common SDK definition instead. That way the rule has one source, and these checks cannot drift apart from other phone-number handling in the app.

Right now BindUnbindPhoneModel pads a partially typed bindPhoneNum with "3" until its length reaches 11, so a prefix like "138" can be checked against the phone regex while the user is still typing. isBindingButtonEnabled and isSendSmsEnabled then require bindPhoneNum.length == 11, along with _isValidPhoneNum and the other conditions. The same magic number appears three times, and it has to match whatever the rest of the project treats as a mobile number length. If anyone changes one occurrence and misses another, the padding and the enable checks stop agreeing. The padding would then validate a different length than the buttons accept.

I'll reference a MOBILE_NUMBER_LENGTH constant in SdkConst from com.nd.sdp.slp.common, which means adding that import. I'm not defining a local companion constant in this class, because the point is to share the value beyond this model. I still need to confirm that SdkConst already defines it with the value 11, since nothing else changes with this. The behaviour should stay identical. The while loop keeps using a strict less-than against the constant, and both enable checks keep the exact-equality comparison. The useful test is that numbers of exactly the constant length enable both buttons, while shorter or longer input does not. A short valid prefix should still pass _isValidPhoneNum through padding to that same length.